The playback and thumbnail refresh code in NewVoiceView casts values to int that are probably already int, such as the player's current position and duration. These casts add noise and trigger redundant-cast warnings. Please tidy this up so the code reads cleanly. Behaviour must not change: the duration display, the add-image button visibility and the thumbnail loading should all work exactly as before.

In the periodic update, `current_duration` is set from `mPlayer.getCurrentPosition()` through an `(int)` cast. The same cast is used when the position goes to `araliktami` and `getThumb`, and the add-button check wraps `mPlayer.getDuration() / (ara)` in `(int)`. If `mPlayer` is an Android MediaPlayer, both accessors already return int, so these casts do nothing and I can drop them. The `(int) finishTime` cast stays, because `finishTime` is a different value and I have no reason to touch it. I'm only removing casts, not adding helpers or changing logic, so the diff stays small and is easy to check as behaviour-neutral.

The one real risk is the division. Dropping `(int)` around `getDuration() / ara` keeps integer division only if `ara` is an integral type. If `ara` were float or double, the comparison against `list.size()` would start using a fractional result and change when the button shows. I need to confirm the declared type of `ara` first. I should also confirm that `araliktami` and `getThumb` take int parameters. The update cycle (probably every 100 ms) and the Glide path check are not affected. No new test is needed beyond confirming that it compiles and that the add-image visibility matches at the same playback positions as before.